Two job tests each repeat the same setup for a GPS fix. They grant the fine-location permission, build a GPS Location with lat/long and the current time, and push it through the shadow LocationManager. This duplication should go, so that tests needing a location fix state only the coordinates.

Right now driverLocationIsPostedOnRequest in the safety jobs test and tagLocationAnsweredToAPushIsReadBackAsVehicleLocation in the vehicle tag jobs test each do the same thing inline. They grant ACCESS_FINE_LOCATION through shadowOf(sApp), build a GPS_PROVIDER Location, set latitude, longitude and System.currentTimeMillis() as the time, and call simulateLocation on the shadowed LocationManager. Only the coordinates differ: 51.5/-0.12 in one and 42.36/-71.06 in the other. Both classes already extend JobsBase, which holds shared helpers like settle and the server setup. So a static helper there that takes latitude and longitude is the natural home, and better than a separate utility class.

The helper keeps the same order: grant permission first, then stamp the time at the call. That way the fix stays fresh relative to when the push is handled. Cleanup stays in each test. The safety test still denies the permission afterwards, so the helper should only grant and never revoke. The Location and LocationManager imports then move out of both test files. JobsBase gains the shadowOf static import plus the Context, Location and LocationManager imports. Behaviour of both tests should be unchanged: the driver-location POST is still counted once, and the vehicle location is still read back.